The print dialog no longer fits the renamed address-store and callback API that the rest of the settings and invoice code now uses. The sender-address combo, its default selection and the address summary must keep working as before. The summary must still update when the bound field fires, so the dialog builds and behaves like the other panels.

Today `PrintDialog` fills `addressCombo` from `getMyAddressStore().getAll()`. It preselects each entry whose `getIsDefault()` is "J", so the last one marked wins. `updateAddressSummary` resolves the selected name through `getMyAddressStore().findByName`. The `@Override` callback is `refresh(int)`, and it reacts only to field id 1, which `FieldBinder.bind(this, addressCombo, 1)` registers. The neighbouring panels now use the renamed API: `getKundeService().getEntries()`, `findByAdressName`, and an `onAction(0)` callback in `RechnungEditPanel`'s notes. So the accessor here is probably `getAddressStore()` with `getAdressen()` and `findByAdressName`, and the callback on the bound interface is probably `onAction(int)`. That interface declaration still needs a look. I keep `@Override` so the compiler catches any mismatch rather than leaving an orphan method that never gets called.

This is only a rename. I keep everything else the same: the for-loop form, where `addItem` runs after the body; the null check that leaves the summary untouched for an unknown name; the `field == 1` filter; and setting `ready` last. The comment linking the bind id to the callback must also name `onAction`. A test should check that the last "J" address ends up selected, and that choosing another address and firing `onAction(1)` updates the summary. It should also check that other field ids and unknown names change nothing.